The problems reporter for document feature model configurations does not compile against the EMF Validation API on our target platform. That API returns a raw List from the validation event and a raw Set for a constraint's result locus, so the typed for-each loops are rejected. Nothing that depends on the plug-in builds, and the marker behaviour cannot be tested. The wanted outcome is that the reporter builds and keeps its current marker behaviour unchanged.

In validationOccurred, the reporter loops directly over event.getValidationResults() as IConstraintStatus elements. Later, for each constraint, it loops over concreteConstraint.getResultLocus() as EObject elements to build the space-separated list of related URIs. Against raw collection types, each element is an Object, so both loops fail with a type mismatch. The children loop is fine because getChildren() returns IStatus[] and each child is already cast to IConstraintStatus.

The smallest fix is to cast the collections themselves: the results to List<IConstraintStatus> and the locus to Set<EObject>. I need the java.util imports for that. It costs an unchecked warning, but the loop bodies stay as they are. Looping over Object and casting each element would touch more code for no gain. The dfm reporter has the same loop over the results and needs the same cast. A test should pin down the behaviour this code has to keep. Each leaf status first removes only the markers of its own target and constraint, so markers of other selections or constraints stay. The related URIs keep their trailing space after each one, for example "uriA uriB ".